When a guideline download dialog is created with only a context, tapping its "background" (positive) button does not produce a progress notification. That constructor leaves the context null, so the dialog has nothing to build a notification with. Users who send a download to the background should still see its progress in the notification area, whichever constructor was used to create the dialog.

BackgroundDownloadAllowerDialog has a single-argument constructor that calls super(context), assigns dialogNotificationId and sets the dialog so it cannot be dismissed by back press or outside touch. It does not keep the context in its own field, and its Javadoc says the context, intent and texts all stay null. The background path probably uses that stored context to reach the NotificationManager and post the progress notification. With the field null, that step fails or gets skipped, so a dialog built this way never shows a notification after the background button is tapped.

The smallest fix is to assign this.context in that constructor and update the Javadoc so it says only the intent and texts stay null. I'd rather not make the notification code fall back to getContext(), because the constructor stores the field and the rest of the class should keep reading it. A null intent and null texts may still matter for the notification builder, so I need to look at how the notification is built with those values unset. I'll add a Robolectric test that creates the dialog with only host, sets the positive button, clicks it and idles the main looper. It then asserts that isBackground() is true and that the shadow NotificationManager holds exactly one notification.